There is no check that liking two notes on the same question in quick succession, before the first like's reply arrives, gives the right result. Each note should show its own like count of 1, and the first note's like control should be usable again once replies arrive. Without such a check, a change to the like handling could let one like's reply overwrite the other's count, or leave the control disabled.

The existing tests in QuestionBankTest cover single note actions, such as a note being deleted and the server's notes list ending up empty. None of them has two note likes in flight at once. That is where like handling most likely breaks. If the analysis page keeps one shared "pending like" reference, or matches a server reply to whichever row was tapped last, the first reply would update the wrong TextView. The first row's tv_like_status would then stay disabled, or both counts would land on one row. I cannot tell from this file alone whether the current code handles this correctly. So I want a test that fixes the behaviour in place, whatever the implementation does.

The test seeds two notes (501 and 502) on item 90002 with empty collectors, which means both start at zero likes. It then answers a question, submits, and opens the full analysis. It waits for the ViewPager adapter to appear, and measures and lays out rv_note at 1080px so that both rows exist as children. It taps the first row's like, then the second, with no run between the taps, so both requests are outstanding together. It then lets the fake server reply over run(600). The test checks three things. The first control is enabled again, which catches a lost or misrouted completion. Each row reads "1", which catches a count applied to the wrong row or applied twice.